Many lock and cabinet-lock fragments start their loading overlay by calling getTransferView().show(1). The bare literal hides that it means "loading" and breaks silently if the value ever changes. These calls should name the loading state explicitly so readers and maintainers can see what is shown.

In CabinetLockSafeSetFragment.initView, and in the matching initView of the other lock fragments, the first statement is getTransferView().show(1). Nothing near the call says what 1 means. Only a comment in LockBindFragment ("展示加载中弹框") and one in CabinetLockSetFragment hint that it is the loading state. The magic number ties every caller to an internal code of the transfer view. I plan to use the named constant TransferView.TYPE_LOADING from com.dalbezo.arch.ui.transfer, which means each file needs that import. I prefer the shared constant to a local constant per fragment or a wrapper helper, because it keeps a single source of truth in the view class.

Behaviour should not change, provided TYPE_LOADING equals 1. I still need to confirm that in TransferView. I also need to find any remaining show(1) calls in files I haven't touched yet. Since this is a pure refactor, no new test is needed. A quick check that each screen still opens with the loading overlay before its data arrives is enough.